Every WiFi device dialog opens the SQLite helper with the schema version typed in as a literal 7. A schema bump means hunting down each copy, and one missed copy leaves dialogs asking for different versions. All these dialogs should take the version from one shared place.

Right now WifiDeviceAddDialog calls MySQLiteOpenHelper.getInstance(context, 7) before saving or editing a device. The search, operate and list dialogs make the same call with the same bare 7, and the list dialog even has a comment saying every access uses the same helper arguments. Nothing in the code enforces that, though. If the schema moves to 8 and one dialog keeps 7, the dialogs disagree about the version. What that does at runtime depends on how getInstance caches its instance, and I still need to check that.

The fix is to point every call site at a single DB_VERSION in com.dravitia.utils.Constants and import Constants in each dialog. I want it in a shared utils class rather than a field on one dialog so that any non-dialog code can use it too. Its value has to be 7 so nothing is upgraded or downgraded by accident. I still need to grep for other literal versions, and for the helper's own default, so they use the same constant. A test should pin that Constants.DB_VERSION equals the version the helper is built with.